The order details screen calls ProductCatalog helpers whose names don't say what they do. "Contracts", "name used" and "poll" are used here for unplanned orders, unlocked airports and a read-only lookup. Because ProductCatalog's accessors are being renamed to game terms, this screen needs to match so its intent reads correctly. Behaviour must not change.

In GameOrderDetails, the take-order icon depends on comparing countAvailableContracts() with orderSlots. For a taken order, the drop button is shown only if pollContract(orderId) returns a PendingClaim. The flights button depends on isNameUsed(order.destinationCode). The name "poll" suggests the call removes something, but the screen only reads the result and shows the drop button when it is non-null. Navigator's hints and PlanningTest use the same call the same way. isNameUsed is really asking whether the destination airport is unlocked. I'm moving these call sites to the game-term names: countUnplannedOrders, findContract and isAirportUnlocked.

This is a rename only. The >= comparison against orderSlots, the null check on the pending claim and the hasFlights condition all stay exactly as they are. The other callers have to move in step: Navigator, PlanningTest and probably more screens. A stale reference would fail to compile, so a full build is the main check. The existing planning tests should keep passing once they call findContract. A test could also confirm that taking an order still switches to the full-slots icon at the limit.